The audio post publish call in AudioUploadPublishObserver sets its threading through the unclear references q.a.f0.a.b and q.a.x.a.a.a(). A reader can't tell which threads they mean. The call should clearly do the network work on the RxJava IO scheduler and deliver the result on the Android main thread, matching the other publish flows.

Right now, after the upload finishes, the observer builds a PublishRequestBean, joins the hot talk ids into a string, and calls RetrofitManager.getApiL().publish(param). It then subscribes AudioPublishObserver using subscribeOn(q.a.f0.a.b) and observeOn(q.a.x.a.a.a()). From where they are used, those names are probably the IO scheduler and the Android main-thread scheduler, but nothing in the names says so. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two io.reactivex imports. The subscriber and its arguments stay the same.

Other publish and request call sites use the same odd pair, for example in PublishDialogObserver, the Dynamic image and video observers, and AroundRecommendDialog. They move to the same named schedulers at the same time, so all of them read the same way. It is worth checking that the io.reactivex dependencies resolve in the build. A test should confirm that the publish call still runs off the main thread and that AudioPublishObserver gets its callback on the main thread.